Several instrumented test comments open with short labels such as "J2:", "J5:", "J5 branches:" and "J6:". Nothing in the code explains what these labels mean, so a reader cannot tell what they refer to. The comments should instead say in plain words what flow each test covers, so that they stay understandable on their own.

In WebViewActivityTest, the comments above the tests begin with bare codes: "J5" for the portal URL and cookie test, "J5 branches" for the error-page, tel:, mailto: and location test, and "J6" for the bridge test covering map sign-in, scanner and login type. QrScanTest does the same with "J2". The code gives no key to these labels, so they read as noise, or as references to something that may change. The rest of each comment already describes the behaviour well.

I will drop the codes and keep the descriptions. Where the code was the only subject, the sentence now starts with its own subject ("The portal URL carries…"). Where the label grouped tests, I will use a plain word in its place: "Portal branches" and "QR login". Only comments change. Test names and bodies stay as they are, so nothing new needs testing. Other test files probably use the same labels, so I still need to search for any remaining "J<n>" prefixes and treat them the same way.